The warnings loop in BaseOrderDetailFragment names each warning string `s`, which says nothing about what it holds. The same habit of one-letter locals turns up in several other screens. Readers should see that the value is a warning, with no change in what the screen shows.

In BaseOrderDetailFragment, the loop over `warnings` takes each entry into a local called `s`. For each entry it inflates a row into `section` and finds `titleText` and `warningText`. It then sets the warning text and adds the row. The name only makes sense if you trace it down to `warningText.setText`. I am renaming it to `warning`, which matches the list it comes from and the view it fills. That beats a longer or more generic name like `text`. Nothing else in the loop changes: the inflation, the `View.INVISIBLE` handling of the title, and the view adds all stay as they are.

This is a pure rename within the loop body. It also has to cover both the assignment and the one place `s` is read. I'll give similar one-letter locals elsewhere the same treatment: the wallet balance string, the amount spannable, the product view holder, and the raw filter entry values. The work is local, so no new test is needed. Building the project plus the existing order-detail behaviour are enough to confirm nothing broke.